There is no check that the golden Freddy hallucination overlay survives on the client once the server has turned it on. When the server raises the player's hallucination counter and syncs it, the client ticks on its own copy of the player. If anything in those ticks resets or overwrites the synced value, the jumpscare overlay would flicker or never appear, and no existing test would catch it. We want a regression test showing that, after a sync and a few client ticks, the overlay is still shown.

The night-and-day tests already run against a fake server world: an EntityWorld with a level and a server-side player. They cover entity swaps between day and night forms, skin round trips, phantom behaviour and flashlight counting. None of them touch the client side. The jumpscare overlay is driven by GfHalucinationGoldenFreddyDisplayOverlayIngameProcedure. It reads the player's gfHalucinationNum from the capability in ManagementWantedModVariables, and the server pushes that value with syncPlayerVariables. I still need to check exactly which range of the counter makes the procedure return true. I am assuming a value of 101 is inside it, and the assertion will tell me if that is wrong.

The risk is in the gap between sync and render. The client keeps its own LocalPlayer, and that player ticks independently. If client-side tick logic decrements, clears or recomputes the counter, the server's value would be lost before the overlay reads it. That is what this test needs to pin down. I am not changing any game code here. The point is to lock in the current behaviour so that a later change to the tick or sync path cannot break the overlay without a test failing.

To get there, I build a ClientLevel over the test world's level and a LocalPlayer tied to the server player. I install that player as Minecraft.m_91087_().f_91074_, because the overlay and the sync handling probably look up the client player through the Minecraft singleton. Next, I set gfHalucinationNum to 101 on the server player's capability and call syncPlayerVariables. Then I tick the client five times with m_8119_ and assert that the procedure returns true for the client player. Five ticks is enough to show the value holds across several ticks without making the test slow.

The static client player is global state, so the test must set it back to null at the end or it can leak into other tests. Putting that reset in a finally block would be sturdier, because an assertion failure would otherwise skip it. The test also needs imports for Minecraft, ClientLevel, LocalPlayer, the variables class and the procedure. While I am in the file, I will remove the stray double blank lines between tests and the blank line inside the import block, so the layout is consistent.